New tests for the main audio activity need to start the app the same way the existing start-up test does. That means resolving the launcher activity from the package manager, building it with Robolectric and letting the background host finish its work. Today that sequence sits inside a single test method, so every other test would have to copy it. It should be reusable, and it should hand back the launched activity as its real type.

Right now AppStart.start does everything inline. It asks the package manager for the activity that answers the MAIN/LAUNCHER intent for this package, points the intent at that class, calls Host.start, and builds the activity through Robolectric with setup. It then calls Host.run and finally prints the items in the track_list adapter. The activity comes back as plain Activity, so a caller wanting fields on a specific activity class would have to cast. The new Audio363007 test needs this launch in its @Before, after it has set up its own HTTP server and the shadows, and it needs access to activity fields.

I'll pull the launch into a static generic method, typed as <T extends Activity>, that returns the activity once Host.run has drained the work. That lets callers assign the result directly to their concrete type, and the unchecked cast stays in one place. start keeps its behaviour by calling the helper and then walking the list as before. The type only holds while the launcher resolves to the expected class, so a mismatch surfaces as a ClassCastException at the caller. The helper keeps resolving through the package manager rather than naming the class directly, which keeps it tied to the manifest.